The binding classes in app.databinding inflate their layouts using raw integer resource IDs such as 2131558480. These literals are unreadable and break silently whenever resource IDs shift. Each class should refer to its layout by a named resource reference instead.

ContentBinding.inflate passes the literal 2131558480 to ViewDataBinding.inflateInternal. It also takes a caller-chosen attach flag z, and when z is true the viewGroup must not be null. A bare number gives no hint of which layout it stands for. It also depends on resource IDs staying stable, and they probably change whenever layouts are added or removed. I am replacing the literal with R.layout.content_member_worskapce_filter, importing io.swit.R. I keep the misspelled "worskapce" exactly as it is, because the reference has to match the existing resource name. The attach flag, the null rule for viewGroup and DataBindingUtil.getDefaultComponent() all stay the same.

The other binding classes get the same treatment, including SelectBinding3, RichTextBinding, LanguageBinding and ActionBinding. Each one maps its literal to a named layout. I am not adding constants or a lookup table, because the generated R class already provides the names. A build will catch any misnamed layout. A quick inflate test per binding should confirm that the root view and its child fields bind without a ClassCastException.